Shader subclasses push their per-draw uniforms, such as the texture matrix, from a hook named getProgramHandle. The name reads like a getter and hides that it sets parameters on every bind. It should be named for what it does, consistently across all render models, and uTextureMatrix should keep updating as it does today.

In this model, two anonymous UniformShaderProgram subclasses, the plain fragment shader and its external-OES animation variant, override getProgramHandle. Each calls super first, then sets uTextureMatrix from texture.q().c() when texture is not null. The logic is fine, but the hook's name says "return a handle" while it really applies uniforms at bind time. That probably explains why the base shader hook is being renamed to applyParams. I am following that rename rather than keeping getProgramHandle as a delegating alias. An alias would leave some overrides on the old name, and they could quietly stop running.

Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its uniforms. The other render models and SecondTextureShaderProgram need the same rename. I keep the super call first and leave the null-texture guard unchanged. A test should confirm that the renamed override still runs on each bind for both shader variants, sets uTextureMatrix when a texture exists, and skips it when texture is null.